This test class needs two small readability fixes. The Facebook sign-in test ends with a bare logout call, and nothing says why it is there. The share-intent test checks a prefix with assertEquals(true, …), which reads awkwardly and gives a poor message on failure. Both tests should behave exactly as they do now.

At the end of the Facebook sign-in test, once the replacement server's rejection toast appears, the test calls logout(auth) on the App. A reader could easily take that call for leftover noise and delete it. It is there because the SDK probably keeps Facebook's token after the attempt, and the next test must not find it. A short comment before the call keeps it from being removed and keeps the tests independent of each other.

In the share test, the last assertion compares true against the result of startsWith on the EXTRA_TEXT string. assertTrue expresses that directly. The method is presumably already available from the test base class or an import; that still needs a quick check. Behaviour does not change: both forms pass or fail on exactly the same condition. So no new test is needed, and the existing tests simply have to keep passing.